The work-info response listener shows and hides the salaried and self-employed layouts by passing bare integers (8 and 0) to setVisibility. Anyone reading it has to remember that 8 means gone and 0 means visible, and the same magic numbers appear in listeners across the activities package. The goal is for every visibility call here to say plainly what it does, using Android's named constants. Behaviour must stay exactly the same, so that the employment-type switching reads clearly and is harder to get wrong when edited.

In WorkInfoResponseListener2 the response handling has two places where it checks EmploymentType. The first reads from jsonobject and also fills monthlyObligationsInput. The second reads from jsonobject1 after setting calculatedAge and employmentTypeView. Each place compares the type case-insensitively against "Self Employed" and "Salaried" and then toggles salariedLayout and selfEmployedLayout with setVisibility(8) or setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so the code works. But nothing on the line says that, and a slip to 4 (INVISIBLE) would keep a blank gap in the layout without anyone noticing.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. I could wrap these pairs in a helper that takes a boolean. The two branches are mirror images, so that is tempting. But the same bare literals are being replaced across many listeners, such as the checkbox, bank state, Aadhar address and pending request handlers. Keeping every file as a one-to-one literal swap makes the whole sweep easy to review and rules out any change in behaviour. A helper can come later if it is wanted.

The edge cases stay as they are. An EmploymentType that matches neither string still leaves both layouts untouched. Both blocks rely on the import, and neither block touches any other widget's visibility. I still need to check that View isn't already imported or shadowed in this file, and to grep the rest of the package for leftover setVisibility calls with numeric arguments. A test should feed both payload shapes with "Self Employed", "Salaried" and an unrecognised type. It should then assert the layouts end up GONE or VISIBLE exactly as before, and stay unchanged for the unknown type.